The date format helpers are hard to read and hard to maintain. They depend on Kotlin runtime classes through short, opaque names such as h.h0.d.s, and they call methods like Reflection.a, LazyKt.a and Intrinsics.b. Nobody can tell from the code what these do, or check them against the library's documentation. I want the file to refer to the real Kotlin standard library packages and method names, and to keep its behaviour exactly as it is. The same cleanup is happening in other parts of the app, and this file should match them.

Today the class imports its runtime support from packages named h, h.h0.d and h.l0. The static initializer builds a KProperty array for three delegated properties: monthYearSdf, dayMonth and minuteSeconds. Each entry wraps an `s` instance in Reflection.a and passes a second Reflection.a call into it. The initializer then passes MonthYearFormat.INSTANCE, DayMonthFormat.INSTANCE and MinuteSecondsFormat.INSTANCE to LazyKt.a. getNextClosingHour checks its receiver with Intrinsics.b before it formats the date as "HH'h'mm" and shrinks one character with a RelativeSizeSpan.

The problem is that none of these names say what they are. From the argument shapes and how they are used, they line up with kotlin.jvm.internal and kotlin.reflect:
- The two-argument Reflection.a taking a class and a module name is getOrCreateKotlinPackage.
- The outer Reflection.a is property0.
- `s` is PropertyReference0Impl. These are top-level properties with no receiver, so the 0 variant fits.
- LazyKt.a is lazy.
- Intrinsics.b on a receiver is checkParameterIsNotNull.

The other files being updated use the same mapping: property1 with PropertyReference1Impl and getOrCreateKotlinClass for class members, and checkExpressionValueIsNotNull for values returned by calls. That confirms I am pairing these names correctly.

I am rewriting the imports and call sites in place rather than restructuring the file. One alternative is to replace the lazy property machinery with plain static SimpleDateFormat fields, but that would change when the formatters are created and what the class exposes. The task is only about readable names. The argument strings, the "appcore_jumboProdRelease" module name, the getter signatures and the span parameters (0.75f, 2, 3, 18) all stay the same. The Metadata import keeps its role and only moves to the kotlin package.

The main edge case is choosing between the 0 and 1 variants. Using property1 or getOrCreateKotlinClass here would describe the properties wrongly, because they belong to a file-level package and not a class. I also still need to check that the rest of the file, such as the lazy-backed getters and the INSTANCE holders, has no remaining references to the h packages. Any that remain should be renamed in the same pass so the build still compiles.

A test should pin down the behaviour of getNextClosingHour. For a fixed Date it should return the HH'h'mm text with a RelativeSizeSpan covering index 2 to 3. A null receiver should still raise the Kotlin parameter-null check. Loading the class should still succeed, which shows that the static initializer resolves against the real kotlin.jvm.internal classes.